The homework test helper TaskTestKit and the mistake-book test helper MistakeTestKit each carry their own copy of the main-looper wait loop used to await async results. The two copies, and likely others, can drift apart in timeout, step or failure reporting. Tests in every area should wait for conditions the same way, with one shared behaviour to maintain and adjust.

Right now TaskTestKit.await and MistakeTestKit.await each run the same loop. Against a ten-second wall-clock deadline, they advance the Robolectric main looper by 50 ms through Shadows.shadowOf(Looper.getMainLooper()).idleFor, sleep 10 ms, and then assertTrue on the condition with the given message. The duplication is the problem. Any fix to the timeout or the stepping would have to be made in each kit by hand, and the learn page kit, LearnTestKit, probably already has the same routine.

I'll keep each kit's public await(String, BooleanSupplier) signature so existing callers don't change, and have it delegate to LearnTestKit.await(what, done). Deleting the methods and rewriting every call site would be more churn for no gain. Once the loop is gone, the imports for assertTrue, Looper, Shadows and Duration become unused and should go, and LearnTestKit needs importing from the learn page package. Before relying on it, I still need to check that LearnTestKit.await exists, is public and static, and actually keeps the same semantics: 50 ms looper steps, a ten-second cap, and a final assert carrying the message. Otherwise the javadoc left on both delegating methods would be wrong. No new test is needed. The existing homework and mistake tests that call await should pass unchanged and act as the check that behaviour carried over.